The backend login step that fills the app's stored session only lives inside the sync worker test. The new home screen view model test needs the same setup, which means copying it. The current copy also fails outright when the backend returns a user with no team or collect id. The need is a single login-and-store setup that any Robolectric test can call with a context, and it should tolerate those missing ids.

Today SyncWorkerTest has a private logIn that calls RetrofitModule.instance.login with its own clientKey, a copy of the seed key. It builds a LocalDataModel from the first returned record and stores it with prefSetUserData and prefSetOtherData, then returns managerId. It force-unwraps teamId and collectId. A home-screen view model test would need exactly this, run against its Application context before HomeViewModel is created. The shared Backend object already holds CLIENT_KEY, start() and awaitMain, so I'm moving logIn there. It will take a Context parameter and use CLIENT_KEY, and the sync test's clientKey field goes away.

I'm also changing teamId and collectId to orEmpty(). Some seed users, probably a harvester, may not be assigned a team or collect point, and a test login shouldn't crash on that. The accessToken and managerId force-unwraps stay, since a login without them is really broken. The optional token override stays for tests that need a bad token. The call still runs blocking on Dispatchers.IO, because Robolectric runs tests on the main thread and the login call goes out to the stub backend. SyncWorkerTest keeps a thin private wrapper so its call sites don't change. Tests should confirm that the stored prefs let HomeViewModel load a non-empty sysUserRoleId, and that the returned id matches the saved rows.